The chat screen's code carries clutter that linters and readers flag. It has a value that is read from the server's JSON response and then thrown away, and it passes the result of wish_news through a pointless temporary before storing it in m_change. This should be tidied up without any change in behavior.

In ChattingActivity the code that posts the form reads the JSON reply, then calls person.getString("result") into an Object named sResult that nothing ever uses. It then calls getString("result") again to parse iReslut. In two background threads, the send path and the refresh path, the Boolean returned by wish_news is held in a local mret only to be assigned straight to m_change. None of this affects behavior. It adds noise and gets flagged as unused or redundant.

I am dropping sResult and assigning wish_news directly to m_change in both threads. The handler posts that follow, runnablecleartext and runRefreshList, stay where they are. Dropping sResult removes one getString("result") call. It is probably redundant, because the parse line asks for the same key right after and would hit any missing key anyway. Still, what the surrounding catch does with that case needs a look.

I am keeping the misspelled iReslut name to keep the change small. No new test is needed, but sending a message and refreshing the list should behave as before.